Every table-returning method in the control_2 controller creates an empty DefaultTableModel and then immediately replaces it with whatever the dao returns. The empty model is never used, so each call allocates an object for nothing. It also suggests a fallback that doesn't exist, which is why a comment on showMakul has to warn readers about it. I want these methods to read honestly: declare the result and take it from the dao, with no throwaway object and no warning comment. Behaviour for callers should stay exactly as it is now.

There are thirteen table methods: showMakul, showLaporan, showLaporanbySemester, searchLaporan, the "2" and "3" variants of the last three, showMakulbySemester, searchMakul and showKRS. They all follow one pattern. They create a new DefaultTableModel, call mydao.makeConnection(), overwrite the variable with the dao's result, call mydao.closeConnection(), and return the variable. Nothing happens between the construction and the reassignment. The constructed model is never read, so it is pure waste and the caller always gets exactly what the dao produced.

The comment above showMakul already says this. It says the empty model is discarded and a null from the dao reaches the caller as null, and that the same applies to the other methods. Needing a comment to explain that an initializer does nothing is a sign the initializer should go. Once it is gone, the code states the same fact directly and the comment has nothing left to explain, so I remove it as well.

Another option is to keep the empty model as a real fallback, for example by returning it when the dao returns null. That would change what callers see. It is a separate decision and the task is not asking for it. This change is only about removing the dead allocation and keeping behaviour identical. I am also not merging the methods into a shared helper. Each one calls a different dao method, and each has its own parameters or none, so a helper would need a functional argument. That is a bigger restructuring than this cleanup needs.

Declaring data without an initializer is fine under Java's definite-assignment rules, because the assignment from the dao always runs before the return. If makeConnection or a dao call throws, the method exits before the return anyway, same as today. The connection handling stays exactly as it is. I keep the javadoc above showLaporan2 untouched, since it describes which query runs rather than the initializer.

No other file needs to change. The return types and the values returned are identical, so callers are unaffected. Whether callers cope with a null from the dao is a separate question. This cleanup does not change it, and it probably still deserves a look on its own.

A test for this should check that each method returns the very same object the dao returns, including when that is null. The method should not wrap it or substitute an empty model. It should also check that makeConnection and closeConnection are each called once per invocation. A stubbed dao that returns a known model, and then null, covers both cases across the thirteen methods.